A Praise built from a group relation record puts the person's user id number in the reference id, so anything reading the user id gets nothing. Praise also serves as a message recipient, cc or receiver, and it should keep the extra recipient details the server sends.

Today fromRelationInfo copies the name, user type, avatar and type over properly. It sends info.getUserIdNumber() into setRefId, though, so the identity lands in the reference slot and not in the user id. Praise now travels in the message's lists of ccs, receivers, relations and praises, and GroupRelationInfo.fromUserRecord converts from a Praise. That makes a correct user id matter. I move the value to setUserId rather than writing it to both ids. The reference id probably means something other than the person, and filling it would blur that. If getUserIdNumber() is null, the user id is simply null, as the ref id was before. Any caller that reads getRefId() on these objects still needs a look.

Recipient payloads also carry a member type, mobile, recipient type, relation id, role and target type. I add these as plain fields with setters only. Gson fills and writes fields directly, so no getters are needed yet. A test should check that fromRelationInfo sets getUserId() to the relation's user id number and leaves the ref id unset. It should also check that a JSON round trip keeps the new fields.